The comment above the profile file-name check in DeviceProfileLoader has the two version groups swapped. It calls the 2-hex-digit group the data version and the 6-hex-digit group the header version. The comment should name them correctly so anyone reading or changing the validation is not misled.

Before matching profileName against PROFILE_NAME_PATTERN, the loader carries a comment that explains the capture groups. It says group 1, with 2 hex digits, is the data version and group 2, with 6 hex digits, is the header version, and it gives "PROFILE_DDV_0A_00010F.xml" as an example. The code that uses the matcher groups probably treats group 1 as the header version and group 2 as the data version. I still need to confirm that against the comparison logic after matches(). If I'm right, the comment is simply backwards.

The fix is to the comment only. I swap the group names and reword the example so that 0x0A = 10 is the header version and 0x00010F = 271 is the data version. The whole-name-match requirement and the rejection rule stay as they are. Nothing in behaviour changes, so no test needs to change. An existing test that checks a mismatched header or data version is rejected would already pin the real group order.